Every list adapter in the app is built with a hard-coded binding variable id of 2 for the item view model. That id is generated by data binding and shifts whenever layout variables change. When it shifts, rows silently bind to the wrong variable and show nothing. Adapters should keep binding item view models correctly however the generated ids end up numbered.

Today getLabelsAdapter in PartnerItemViewModel builds its VmAdapter with Builder(parent, 2). The second argument is the binding variable id the adapter uses to push each item view model into its row layout, probably discount_item here. The literal 2 only works while the data binding compiler happens to give viewModel that slot in the generated BR class. If someone adds or renames a layout variable anywhere in the app, the numbering moves. The rows then bind nothing, and the compiler gives no warning.

The fix is to pass BR.viewModel and import com.torvotia.sks.BR. That ties the id to the variable name rather than its position. I'd rather do that than move 2 into a shared constant, because a constant would still go stale. The same literal appears in many other builders, including stocks, creatives, news, the map filter, reviews, vacancies, outlets and the pooling adapter. I'll change them all together. Each item layout they use still needs a check that it really declares a variable named viewModel. A useful test inflates a discount item and checks that its view model was bound.